The setup Bluetooth service's fetchConnectionStatus and fetchPlacementRating take callbacks that receive an untyped Any?. Every caller has to cast the result and guess whether it can be null. The wrapper should give callers the real result types: the eero connection status and the Bluetooth placement rating. Mistakes would then surface at compile time and call sites would read clearly.

SetupBluetoothService is a thin wrapper. fetchConnectionStatus and fetchPlacementRating pass their callbacks straight to bluetoothManagerService, but the callbacks are declared as (Any?) -> Unit. The type information is lost at this layer, and each setup screen has to cast to the model it expects. I want the callbacks typed as (EeroConnectionStatus) -> Unit and (BtPlacementRating) -> Unit, with those two types imported from the data network BLE model and placement packages. I'm keeping them non-null on purpose so callers don't add null checks that never fire.

That only compiles if bluetoothManagerService.fetchConnectionStatus and fetchPlacementRating already accept, or are changed to accept, callbacks of these exact types. I need to check that, and whether the manager can ever deliver null or a different type, such as on a read failure. If it can, the non-null signature is wrong and the failure case needs separate handling. Every caller that currently casts from Any? should drop the cast. Related cleanup elsewhere in setup code, such as calling getDeviceFoundString as an extension on the model, fits the same tidy-up. A test should confirm that a mocked manager's typed result reaches each callback unchanged.